The image-loading helper is called by many different names across the app: loadResource, loadPath, loadImage, display, loadAvatar, loadCircleImage. These names overlap and are hard to keep apart. We want one small, consistent set of names so every screen loads images the same way, including the avatar upload screen.

In the avatar upload screen, the placeholder drawable is loaded through ImageLoader.loadResource, and the cropped temp file at tempPath is loaded through ImageLoader.loadPath. Other screens reach the same helper through loadImage, display, loadAvatar and loadCircleImage. I'm collapsing these into a load family, plus loadCircle for circular avatars. Here the calls become ImageLoader.load with either a drawable id or a path string. I'm not adding more resource- or path-specific names, since that just keeps the sprawl going. The catch is that ImageLoader needs load overloads that take an int resource id and a String path, and they must not clash with the overload that takes a trailing placeholder id.

Every other caller of the old names has to move in the same pass: SendGiftDialog, RedPacketPanel, TopUserPanel, MoreFragment and probably more. Otherwise the build breaks. I still need to check whether loadPath treated local file paths differently from URLs; load must keep showing the cropped file. A test should confirm the placeholder still appears on open and the cropped image shows after REQUEST_CROP returns RESULT_OK.